The helper that turns a layout modifier into its composed form before a node is emitted is reached through a stock-adjustment composables class, even though it is used by unrelated screens. It should have one clearly named, shared home, so layout code stops depending on a feature-specific class.

At present every layout call site in this class does the same steps: it builds a measure policy, reads the compound key hash and the current locals, then calls StockAdjustmentComposables2.materialize on the modifier before it opens a reusable node. Other files in the same set reach the same step through StockAdjustmentComposables2.resolveModifierScoped, or through a short unclear name, i. So one piece of shared plumbing lives inside a feature class, and it goes by several names. That coupling is the problem. Any screen that lays out a Column or Row ends up depending on stock-adjustment code.

I am moving the helper to ModifierMaterializer with a single materialize(composer, modifier) entry point, and pointing every caller at it. I am not adding a forwarding alias in the old class, because that would keep the odd dependency alive. The argument order and return type stay the same, so both call sites here only change the owner: the one for ModifierCompanion.INSTANCE and the one for the padded modifier. I still need to search the remaining files for old callers and confirm the new helper behaves exactly like the old one. A test should show that composing these layouts produces the same modifier chain on the created and the reused node.